The interface that gives the bounding box of each cell of an IJK mesh has an unclear name, CellLocator3. It is documented as the IJK twin of GridAccessor, but its name does not show that link. It should be renamed to match that pairing so readers can find and understand it. Its behaviour must stay the same.

The interface is described as the IJK twin of GridAccessor, yet it is called CellLocator3. That name hides the pairing, and it is unclear what the "3" refers to. I am renaming the interface to IjkGridAccessor so that it sits beside GridAccessor. IjkCellCache declares its public field cellAccessor with this type. Both of its implementations are built as anonymous classes of it: one stores a BoundingBox per cell when storeCells is set, and the other fills one shared box on demand through a CellVisitor. In this file only the declared type and the two anonymous class headers change. Their bodies, the fillCallback field and the storeCells branch stay as they are.

The field is public, so other code probably uses the old type name. I still need to search the project for every use of CellLocator3 and update each one. A plain rename is better than keeping the old name as a deprecated alias, because the interface is small and the pairing is the whole point of the change. Nothing in the behaviour changes, so compiling the project is the main check. The existing cache tests should pass unchanged for both settings of storeCells.